In PlayActivityScreen, any play type other than the lottery one shows a blank screen. The exchange-record screen for those activities is stubbed out with a "pending" comment. Users opening an exchange-type activity should see their exchange records, just as lottery activities show their lottery records.

Right now PlayActivityScreen chooses what to render. One branch calls LotteryRecordScreen(navController, activityId, playId). The fallback branch is `else -> Unit`, with the real call left commented out next to a commented import from an `exchange` package. So every non-lottery case renders nothing. ExchangeRecordScreen is now available from the `app.paging` package, so I'll import it from there and call it in the `else` branch.

The old commented call passed `navController` plus a `null`. The version I'm using takes only the NavHostController, so I drop the second argument instead of reviving the old call. Unlike the lottery screen, it gets no activityId or playId. Whether it should be scoped by activity still needs a look.

The paging item content and the name-entry destination elsewhere are adjusted alongside this. A test should confirm that a non-lottery play renders the exchange record list rather than an empty screen.